The view-binding classes in app.ui.binding do not compile cleanly. They look up child views through small project-local finder helpers: viewutil.ViewFinder in some classes, views.ViewFinder with a different method name in others. They also use R.id constants without importing the app's R class, which lives in another package. I want every binding to use the standard AndroidX view-binding lookup and to resolve R from the app package. The layouts, the order of lookups, and the missing-view error behaviour must stay exactly as they are, so that screens bind the same way they do now.

ScreenItemBinding.bind walks a deeply nested chain of lookups, 21 required children in all. Before each lookup it assigns the target ID to `id`. It then calls ViewFinder.findChildView(rootView, R.id.x), casts the result to the expected widget type, and moves to the next level only if the result is non-null. When a lookup returns null, the current `id` is what the missing-view error reports. Partway through the chain, after six lookups, rootView is cast to ConstraintLayout. The comment there explains that a root of the wrong type is therefore reported as a cast failure rather than a missing-view message.

Two things need fixing. First, the lookups go through custom finder classes whose names and packages differ between files: viewutil.ViewFinder.findChildView here, views.ViewFinder.findChild in PlaylistBinding. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one that generated bindings use. Second, the class is in package app.ui.binding, but R belongs to com.tt.music.player.mp3converter.videoplayer.videotoaudio. Without an explicit import, every R.id reference fails to resolve. So I am adding that import next to the package declaration in each binding class that uses R.id.

I could rewrite the nested ifs as the labelled-break style that PlaylistBinding already uses, or collapse the chain into a helper loop. I am not doing either. The aim is a lookup swap with no behavioural drift. Restructuring 21 levels of nesting would make it harder to confirm that the `id` bookkeeping and the position of the ConstraintLayout cast are unchanged. I am also leaving the existing casts in place. findChildViewById is generic, so they are redundant, but they are harmless and keep the change mechanical. PlaylistBinding already relies on the generic return without casts, and that works as well.

The edge cases come from preserving order. The ConstraintLayout cast must stay after the sixth lookup (R.id.incognito) and before R.id.lime, so the failure mode the comment describes does not change. Each `id =` assignment must still come before its lookup, or the error would name the wrong view. Some field names do not match their IDs or types, such as titleText2 being a RelativeLayout and windowBackground being a TextView. Those are odd, but I am leaving them alone: renaming them is outside this change and could affect callers. The note about rootLayout being passed twice to the constructor also stays true, because nothing after the lookups changes.

The same swap applies to LottieCardBinding, ListItemBinding2, PlaylistBinding and probably the other classes in the package. ListItemBinding2 already warns that `i` must be assigned before each lookup. LottieCardBinding shares the trackingText8 ID with DetailCardBinding, which is fine because each lookup is scoped to its own rootView. PlaylistBinding uses raw numeric IDs, so it probably does not need the R import, though that is worth checking. Once nothing references the old ViewFinder classes I still need to check whether they can go. The build must also have the androidx.viewbinding dependency on the classpath, which probably needs confirming in the module's build setup.

A test should inflate the real layout and check that bind returns an object whose fields are the expected children. For the error path, it should remove one child and assert that the error message names exactly that ID, including one before and one after the root cast. Finally, it should bind a root that is not a ConstraintLayout but contains the first six children, and assert that it fails with a ClassCastException rather than a missing-view error.